On the change-password screen, the eye icon beside each of the three password fields (old, new, confirm) works only once. After a field has been revealed and then masked again, further taps no longer toggle it. Each icon should keep switching the field between shown and hidden on every tap.

In the click handler, each of the three cases branches on a per-field boolean: `oldPasswordVisible`, `newPasswordVisible` or `confirmPasswordVisible`. The else branch sets the `ic_eye` drawable and applies `PasswordTransformationMethod`, which masks the text, but it never writes to the flag. The if branch probably clears the flag when it unmasks the field. Once that happens, the flag never returns to its starting value. Every later tap then falls into the else branch and only re-masks the field, so the toggle is stuck.

The fix is to set the flag back to true at the end of each else branch, matching what that branch does to the icon and transformation. I'm keeping the flag's existing meaning rather than renaming or inverting it. The name reads oddly against masking, but changing it would mean touching the if branches and the initial value too. All three fields share the same fault and the same fix. A test should tap each icon at least three times and check that the transformation method and icon alternate on every tap, and that each field's state is independent of the other two.